The backend use case that starts card verification (tokenization init) cannot be supplied through dependency injection, so it has to be constructed by hand. It also no longer compiles against the current base class, request model and token types. The use case should be injectable like its sibling use cases and should build a valid request.

Right now BackendInitVerificationUseCase has a plain constructor that takes CoroutineDispatchers and MobilePaymentApi. It extends BackendUseCase with five type arguments, and one of them is InitPaymentTokenizationRequestDto. Sibling use cases such as BackendSupplyPaymentDataUseCase pass only four: domain params, request params, response DTO and domain response. So this class probably no longer matches the base class, and I drop the request DTO type argument. In performRequest the InitPaymentTokenizationRequest is built with a named argument `dto`. The request model probably calls that parameter initPaymentTokenizationRequestDto now, and that needs a check. oAuthToken on the params is a wrapper type, while the request wants the raw string, so I pass `params.oAuthToken?.value` and let a null token stay null.

To make the class injectable I add an @Inject constructor and import javax.inject.Inject. This matches the other use cases and processors that are moving to injection. I don't add a scope annotation because the use case holds no state. A test should check two things: the api receives the unwrapped token string, or null when there is no token, and it receives the DTO and serviceToken unchanged.